The surface action's follow-up is wired wrongly. Type 1 posts the type 2 action to the custom renderer queue rather than the main thread. Type 2 and other types call afterSurfaceCreated when they should pause the GL view once. Surface lifecycle steps run on the wrong thread and do the wrong thing.

Today SurfaceAction type 0 marks the surface created, runs setup and dispatches "created". Type 1 reads JsonValueStringKt.ZERO into an unused local and posts a type 2 SurfaceAction through IndexedQuadRenderer2.getCustom(). Every other type, type 2 included, calls AppGlSurface.afterSurfaceCreated. So the deferred step reruns post-creation work instead of pausing the view, and it runs on a queue that is probably not the platform thread. The intended default is AppGlSurface.pauseSuperOnce, and the post should go through EngineLocator.main(), as the window back action and GarbageMonitor.markChanged now do. The ZERO read does nothing, so a plain 0 replaces it, matching AnimatedIcon and CowScene.

I still need to check that pauseSuperOnce exists on AppGlSurface with this static signature. I also need to check whether afterSurfaceCreated has other callers, or whether type 0 already covers it. A test should pin down three things: type 1 posts a type 2 action to the main queue, type 2 calls pauseSuperOnce exactly once, and type 0 still dispatches "created".